The contact step of the create-project flow calls its host fragment through short, unclear method names: q(), w(), N1, I0 and y0. These names do not line up with the standard Fragment API. As a result, the screen cannot be trusted to build, to inflate its view, or to read the order number, contact list and deploy list passed to it. The role label check also goes through a user-type accessor instead of the role id. The wanted outcome is a fragment that uses the normal Android lifecycle and the role id, so the step works like its sibling screens.

ContactFragment has three jobs. newInstance packs the order number, the selected contacts and the deploy list into a Bundle. Later the fragment reads them back and fills the form: an autocomplete contact field, a type dropdown and a price input. Every framework call it makes goes through an unclear name. N1 attaches the bundle, and w() reads it back. q() is used wherever a Context or Activity is needed. I0 is declared with @Override as the view factory, and y0 is declared as the post-attach hook.

Whatever those names resolve to in the project's Fragment base, they are not the standard ones. onCreateView and onActivityCreated are what the framework invokes, so an I0 or y0 override is probably never called. It may not even compile against the real base class. If y0 never runs, the arguments are never read and setupInputs never wires the adapter or the labels. That matches the symptom of a step that does nothing useful.

The fix is to use the real API throughout:
- setArguments and getArguments for the bundle.
- getActivity for the adapter, the DropDownPopupWindow and the MessageToast.
- onCreateView and onActivityCreated as the overrides, with the super call kept.

One alternative would be helper methods named q() and the others in BaseFragment that forward to the real calls. I don't want that. The overrides would still not hook into the lifecycle, and the unclear names would stay. HouseStyleFragment, ChatFragment and EditProfileFragment are moving to the same standard calls. This fragment should match them so BaseFragment needs no special shims.

The role check is a separate problem of the same kind. setupInputs compares App.settings.getUserType() against "2" and "3" to choose between "服务类型" and "施工类型". Other values leave the layout's label unchanged. The settings accessor that other screens use for this is getRoleId, so I switch to it. The comparisons, the two strings and the fall-through case stay the same.

Some edge cases stay as they are. getArguments() returns null if someone builds the fragment with the bare constructor instead of newInstance. getActivity() is null once the fragment is detached, for example if the popup dismiss listener fires late. I'm not adding guards for these here, but they are worth a look later. The javadoc on newInstance names y0 as the place the keys are read back, so it has to say onActivityCreated instead. It must also keep the note about the "selectContectDatas" spelling, because writer and reader have to agree on that key.

A test should build the fragment with newInstance, attach it to an activity, and check three things:
- The order number text and the contact adapter come from the bundle.
- A role id of 2 shows "服务类型", 3 shows "施工类型", and any other value leaves the layout label in place.
- Pressing create_next with an empty contact or price shows the "请正确填写！" toast, and submit is not called.